Searching contacts by a term does nothing useful today: the remote data source's search method for contacts is still a placeholder, so any search returns nothing and the feature cannot work. It should ask the backend's search service for contacts matching the typed term, for the caller's account, and give back domain contacts. Errors should be reported the same way as the other contact calls.

Right now `fetchContacts(accountId, searchTerm)` in `ContactRemoteDataSourceImpl` evaluates to `TODO_SEARCH`, so the search path never reaches the network. Every other call in this class goes through `accountRequest`, which turns the response into `Success` or `Failure` with the decoded error body, and each call sends the context id as the Authorization value. Search is not served by `ContactService` but by a separate search API (POST search/filter), so I will inject a `SearchService` into the constructor next to `contactService` and `clock`. I will also update the class doc so it says that search goes there. Wherever the class is constructed, probably in DI wiring and in tests, the new argument has to be supplied. That still needs a look.

The request body nests the term as the only clause: `SearchContactsRequest(WhereContacts(SearchClause(listOf(searchTerm))))`. I send it with `accountId.id` and wrap it in `accountRequest` so failures look the same as for the other calls. I then map `response.data` entries through `it.contact.toContact()`. I don't trim the term or guard against an empty one here; that stays the caller's concern. A test should stub `SearchService` and check three things. The body carries exactly the single term and the id goes through as auth. The returned items come out as converted contacts in order. An error response comes back as a `Failure` with the decoded body.